The ride history list puts a month header above each group of rides. If rides from the same month of different years sit next to each other, such as March of one year followed by March of another, no new header appears and they merge under one month. Each month of each year should get its own header.

Today the loop over closed rentals, which skips entries whose endDate is not positive, adds a header entry when the adapter's list is empty or when the monthOfYear of the last item's endDate differs from that of the current ride. The header is a ClosedRental with only endDate set. Only the month number is compared. Two neighbouring rides in the same calendar month but different years therefore count as the same group. This is rare but real, for example when nobody rode for eleven months and then rode again in the same month a year later.

The smallest fix is to also start a new header when the year differs. I could compare a combined year-month value instead, but one more condition, kept in the same style as the existing LocalDate comparison, is enough. A test should cover two adjacent rides in the same month of different years and expect two headers. It should also check that rides in different months of the same year still get separate headers, and that rides in the same month and year still share one header.